DestinationManager_MembersInjector has provider fields for DestinationService, DebugLogManager, SessionContext and VehicleUpdater, but nothing sets them. Callers cannot build a working injector for DestinationManager, so injection cannot be wired up. It should be constructible from those four providers, like the injectors of the other managers.

Today the injector declares four Provider fields and an injectMembers(Object) that casts the instance to DestinationManager and asks each provider once per call. Nothing in the class assigns those fields, so every one stays null and the first get() would fail. The sibling injectors (TourImportManager, HonkAndFlashManager, DepartureTimerManager, VehicleHealthReportManager, DataSyncManager) are getting the same treatment. Each gets a public constructor that takes one provider per field in declaration order, plus a static create factory that forwards to it. I'll match that shape so component code can call create uniformly.

One difference from most of the siblings: this class implements the raw MembersInjector, and injectMembers takes Object. So create returns raw MembersInjector rather than MembersInjector<DestinationManager>. Making it generic would mean also changing the injectMembers signature, which I'm leaving alone. The argument order is checked by the compiler because the four Providers have different type arguments, so a swap would not compile. A test should build the injector through create with distinct fakes, inject a DestinationManager, and check that each field got the value from the right provider.